The guest list collector still calls the view model's old mic-seat flows and its guest-update entry point, which the view model now exposes under different names. The collector should read the video guest's id from seat two or three and refresh friend relations for the received list using the current members, so the screen keeps building and the friend state stays correct.

Right now the collector picks the video guest's id from micSeatTwoFlow when fragment.videoMicSeat equals 2 and from micSeatThreeFlow in every other case. It then hands that id, which may be null for an empty seat, together with the list to updateGuests. On the view model these members are being renamed to seat2Value, seat3Value and refreshFriendRelation, and the new name makes the purpose clearer: the call refreshes the friend relations. I update the references here rather than keeping the old names around as aliases, because two names for the same state invite drift between them.

The branching stays exactly as it is. Any value other than 2 still falls through to seat three, and a null id still goes through to the call, as the comment already says. Other callers of the old names probably exist and need a look. A test should pin down both seat branches and the null-id case, checking that the id and the list reach refreshFriendRelation unchanged.